The list item classes use inconsistent names. Their imports point at different binding and lookup packages, and their overrides use different method names for the same hooks. VariantItem is one of them. It should compile against the one shared item base class and the shared binding packages, so that every row follows a single naming scheme.

VariantItem imports RootBinding and ViewBindings from app.binding. It overrides getLayoutId to choose a layout by kind, starting with item_text_view for kind 0. On an impossible index overflow it calls CollectionUtils.throwIndexOverflow from app.collections2. Sibling items such as SettingItem, MessageItem, GalmeLinItem and HistoricBidItem are being aligned on one set of names: rootbinding.RootBinding, getLayoutRes, areItemsTheSame, areContentsTheSame and createViewHolder. VariantItem has to match, or its override no longer matches the base class.

I am only renaming here, not changing behaviour. RootBinding comes from rootbinding. ViewBindings comes straight from androidx.viewbinding, the same helper the new views.ViewLookup wraps. getLayoutId becomes getLayoutRes, and the layout chosen for each kind stays the same. The overflow call moves to kotlin.collections.CollectionsKt.throwIndexOverflow, so the app.collections2 import can go. The missing-view NullPointerException message stays the same. Other overrides in this file may also need renaming, and that still needs a look. Compiling the whole items package is the real check. A test could pin down which layout each kind returns.